When a widget's frame arrives before its stored sizes have been read, its cell is laid out and redrawn right away, and the frame's height is not kept. Such an early update should stay pending, along with the frame's height, until the stored sizes are in.

Right now only `sendUpdate` checks `cacheRead`. If the cache is not read yet, it sets `updatePending` and returns. `updateRecord` has no such check. It calls `requestLayout` and `invalidate` on the cell straight away. So any path that reaches `updateRecord` directly, probably the bridge when a frame becomes ready, lays the cell out before the stored sizes exist. It also never records the height it should end up with.

I'll move the guard into `updateRecord` itself, so every caller gets it, and leave `sendUpdate` as a plain wrapper. Guarding each caller separately would be easy to miss again. While pending, I'll copy the bridge's `scale` into `pendingHeight`, which probably carries the frame height. I'll use 0 when there is no bridge, so a bridge-less record doesn't crash. A test should apply a frame through `onFrameReady` before the cache is read. It should then assert `updatePending` is set and `pendingHeight` equals the frame's height.